The birthday screen's year and month picker setup is hard to read. Both branches that restore a saved birthday use a local named like a member field (`mSelectBirthday`) and a meaningless array name (`split1`). That makes it easy to confuse with the real fields `mSelectYear` and `mSelectMoth`. The naming should say what the values are, and the picker behaviour should stay exactly as it is.

When a birthday is already saved, each picker's setup calls `AppConfig.getBirthday()` and stores the result in a local called `mSelectBirthday`. It splits that string on "-" into `split1`, then takes element 0 as the year and element 1 as the month. The year picker slides to the year minus 1950, and the month picker slides to the parsed month minus 1. The problem is readability only. The `m` prefix marks member fields in this class, so a local `mSelectBirthday` sitting next to `mSelectYear` and `mSelectMoth` reads like shared state. `split1` also says nothing about what the array holds.

I'll inline the getter into the split call, which drops the misleading local, and call the array `birthdayParts`. I thought about splitting once into a field or a shared helper. I'd rather keep each picker's setup self-contained, because this is a naming cleanup, not a restructuring. Both branches keep the same split pattern, indices and offsets, and the month branch keeps its `Log.e` call, so behaviour doesn't change, including how a given saved string is parsed. A test should still confirm that a saved "1990-07-xx" gives year index 40 and month index 6.